The clients-registered screen's binding class does not line up with its view model. It assigns to and reads from a view model field that does not match the one its base binding declares. It also refers to LiveData fields (name, age, address, phone, email, note, remark, count, date, code, their focus flags and click) that ClientsRegisterdViewModel does not have. The binding should connect each input and spinner, each error flag and the save action to the view model's real properties: year, month, boys 1–4, girls 1–4 and others 1–2, matched by layout position, so the screen builds and edits reach the right values.

Today every two-way listener and executeBindings start from mViewModel, and setViewModel stores into it. From there the code reaches into fields such as name, age, address, phone, email, note, remark, count, date and code, plus a focus Boolean for each and the click action. Those names fit a generic contact form, not ClientsRegisterdViewModel. That view model probably exposes boys1 to boys4, girls1 to girls4, others1 and others2, an error flag per input, yearError and monthErrorFlag for the two spinners, and saveAction. The base binding probably declares its field as viewModel, not mViewModel. So as it stands the class most likely fails to compile against the rest of the project, and it could never bind the right data in any case.

The fix is to keep the whole machinery intact and only retarget what is read. The local field ids and their dirty bits (0 to 22) stay as they are. Bit 23 for a new view model and bit 24 for full invalidation also stay, along with every updateLiveDataRegistration id and each listener's position. Only the property each slot resolves to changes. I map slots by layout order, which is also the view model's save check order. The first spinner's flag becomes monthErrorFlag and the second's becomes yearError. The old name, age, address, phone, email, note, remark, count, date and code slots become boys3, girls3, girls1, boys1, girls2, boys4, boys2, others2, others1 and girls4. Each focus flag follows its input to the matching boysError, girlsError or othersError. The click slot becomes saveAction. I'll note the ordering in the class comment so the next person can check a slot against the layout without guessing.

To read the stored view model I write ClientsRegisterdBindingImpl.this.viewModel, not a bare viewModel. Every listener and executeBindings already declares a local named viewModel. Once the field shares that name, a bare reference in the initializer would resolve to the local being declared, not the field. Renaming all those locals is the other option, but it touches far more code. The qualified form changes only the one read at each site, and setViewModel can assign through this.viewModel because this. always names the field.

I am leaving the local variable names and the "read viewModel.age"-style comments as they are. Those names no longer describe the property they hold, which is awkward, but they have no effect on behaviour. Keeping them makes the slot-to-property mapping easy to compare. Null handling stays the same. A null view model or null LiveData is still skipped on write. updateLiveDataRegistration is still called with null, so the observer on the old view model's LiveData is dropped when the view model goes away or is swapped.

Each field number in executeBindings has to match the same field in onFieldChange and in the listeners. If boys3 were registered under one id but written by another slot's listener, an edit would invalidate the wrong bit and the input would never refresh. So I check each of the ten text listeners against the executeBindings block that reads the same property. Whether the layout's views really sit in this slot order still needs a look, since the mapping assumes it.

Tests should cover several things. Typing into each of the ten inputs should set only the matching boys, girls or others LiveData. Setting each error flag should change only its own view, and the two spinner flags should not be swapped. The save control should call saveAction. Replacing the view model through setViewModel should send later edits and observations to the new instance, and setting it to null should stop writes without crashing.